On the news search screen, tapping a hot search keyword does nothing useful: the keyword neither lands in the search box nor starts a search. Tapping a suggestion should fill the box with that keyword and run the search for the current topic, just as typing it would. The screen also needs to keep compiling against the base page's renamed colour-scheme field and extra-carrying page-open call.

Today `doSearch` is private. It refuses only when both the label id and the text are empty. Otherwise it builds `searchParams`, takes `searchKey` from `actionBar.searchEdit` rather than from its `searchName` argument, and opens `WkNewsSearchResultActivity`. It hides the keyboard on both branches. The suggestion handling is going into its own class in the same package, so I am making `doSearch` package-private and leaving it unwrapped. Because the key comes from the edit box, the suggestion handler has to write the keyword into `searchEdit` before calling `doSearch`, or the old text gets searched. It also reads `actionBar` and `labelId`, so I still need to check that those are reachable from the package.

Across the project, the base page's open-with-extra overload is now `openPageWithExtra`, which keeps it apart from the plain `openPage(Class)`. The background table is now `colorScheme`. So this screen switches both its `openPage` call and its `bgResIds[9]` lookup, and the result screen's item click changes the same way. A test should check that selecting a suggestion sets the edit text. It should also check that the result page opens with `searchKey` equal to that keyword and the current label id.